The shared store widgets, dialogs, the store layout type enum and several base classes have been given clearer, more consistent method and constant names. The in-game store screen still calls them by their old names, so the module no longer compiles and the store tab cannot ship. The store screen should be brought in line with the renamed APIs. Every layout section should still be built from its id. Joker balances should still refresh after an extra-life change or re-authentication. Every alert, info, club, download and earned-joker dialog should look and behave exactly as before.

GameScreenStoreFragment talks to many collaborators by method name. There is the joker layout (fillUser, fillJokerLayouts), the tab layout (fillTabLayoutItems) and the download layout (fillStoreAppInstalls). Among the dialogs, AlertDialog uses setPositiveButtonText, GetInfoDialog uses setInfoType, HadiClubDialog uses setProducts, DownloadAppDialog uses setStoreAppInstall, and the earned-joker dialog uses setEarnJoker. The StoreLayoutType enum is used through valueof and the IN_APP_PURCHASE constant. Those names are changing at their definitions, so each call here breaks. The fix here is mechanical: follow the new names without changing behaviour.

The mapping I am applying is this. fillUser becomes bindUser in all three places. Those are the extra-life changed event, the AUTHENTICATE response and the user refresh path, and each still sits behind its jokerLayout null check. setPositiveButtonText becomes setPositiveText on every AlertDialog. setInfoType becomes setLayoutType. setProducts becomes setGoogleProducts, with the same three arguments: the sku details, hadiClubProducts and the isRestore flag. setStoreAppInstall becomes setStoreApp. fillTabLayoutItems becomes setMenus, and it still takes menus and context. fillStoreAppInstalls becomes setInstalls. setEarnJoker becomes setJoker. fillJokerLayouts becomes bindSkuDetails, and it still receives the purchase sku details, jokerProducts and openInAppPurchase.

On the enum side, StoreLayoutType.valueof becomes StoreLayoutType.from. IN_APP_PURCHASE becomes IN_APP_JOKER_PURCHASE, both in the addLayout branch and in the onDescriptionClicked handler that opens the info dialog. I considered keeping deprecated aliases on the enum and widgets so this file could stay untouched. I rejected that because it leaves two names for one thing, and the point of the rename is a single vocabulary. Updating the call sites directly is small and the compiler checks it.

One thing I still need to confirm is that from() behaves like valueof for ids it does not recognise. It might return null, or it might fall back to a default. Either way, the chain of equality comparisons in addLayout should simply match nothing for an unknown id. If from() throws instead, a server-sent layout id the app does not know would crash the store. I also want to confirm that the renamed enum constant keeps the same numeric id. Otherwise the joker purchase section would silently stop appearing.

The same rename wave touches other code. BottomNavigationActivity moves to setTargetItemId, setTopBarCallback and the plain show on the promote dialogs. BaseFragment switches to isRestored, setStarted and the new snackbar helpers. Other users of the renamed widgets and dialogs probably exist elsewhere, for example a standalone store activity. I should search the project for each old name, so that nothing is left calling it.

For verification, compiling is the main guard, since every mismatch is a missing symbol. Beyond that, I want a check that addLayout builds the right view for each StoreLayoutType id: the joker code, joker purchase, download app, social media, watch-and-win, free joker and infinity joker sections. Tapping the description on the joker purchase layout should open the info dialog with the joker purchase type. After the extra-life changed event and after AUTHENTICATE, the joker layout should receive the current user. Each alert dialog should still show its message and an OK-style positive button.